The coroutine body classes behind the phone and findback screens, such as the SMS code failure toast on the findback screen, fail to build under the Java compiler because of generic type mismatches. They should compile cleanly while behaving exactly as they do now.

Today SmsCodeFailedFindbackToast extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit>, but it returns a new instance of the class itself. Through SuspendLambda that class is probably a Continuation with a different type argument, so javac rejects the return as incompatible. invoke has the same problem in the other direction: it casts the Continuation<Unit> from create straight to the concrete class, which javac reports as an inconvertible cast.

I can't change create's return type, because it has to match the override in the base class. So I fix this at the cast sites instead. I widen to a raw Continuation in create, and go through Object before the class cast in invoke. I also give Function2 explicit Object type arguments so it is no longer raw. Generics are erased at runtime, so the casts should not change any behavior. The same pattern repeats in PhoneShowDialog, SmsCodeFailedToast, VerifyFailedToast and the other sibling classes, so they all need the same treatment. A build of the module should pin this down, along with a check that create still returns a fresh instance carrying the same error and viewModel, and that invoke still runs invokeSuspend with Unit.